The game detail screen decides whether a game belongs to the famous-games category by comparing against a bare number, 39. That category should be recognised through the project's shared category definition, so this screen cannot drift from the rest of the app if the value changes.

Right now, when categoryid is exactly 39, the game object gets the id position + 1100. Every other category gets (categoryid - 39) * 2000 + typePos * 100 + position. The literal 39 here means "the famous-games category", but nothing in the code says so. The project already has a Constants class in its utils package, so I compare against Constants.TYPE_FAMOUS_GAME instead and add the import next to the Utils import. Before I rely on it, I need to confirm that this constant really holds 39. If it holds anything else, ids for this category change silently.

I change only the comparison. The 39 inside the else formula works as an arithmetic base for spacing out ids, not as a category test. Tying it to the constant would mix up two meanings, so I leave that formula as it is. A test should pin down two cases. Category 39 at some position must give position + 1100. The comment's example must still hold: category 40, typePos 2, position 5 gives 2205.